The Illusion Tiga monster wears the full Tiga armour set, but what it leaves behind when it dies is probably not right. The worn pieces should never drop when the monster dies without a player involved, for example from generic damage. When a player lands the killing blow, each of the four pieces should drop only by its own chance, so the set stays a rare reward and not a guaranteed one. This matters because the armour is meant to be earned by hunting the mob. It should not pile up from incidental deaths or come out whole with every kill.

The Illusion Tiga custom entity carries TigaItem.helmet, body, legs and boots as worn equipment. I still need to check how its death currently handles those slots. The likely problem is that the pieces drop regardless of who killed it, or that they drop at a certainty. Either way, that is not the intended reward. What I want matches the usual rule for mob equipment. There is nothing at all unless a player has recently hit the mob. After that, each slot rolls on its own, at a chance well below one. I would rather get this from the equipment drop-chance and recently-hit path than write a loot hook that ignores how the killer is checked. That needs a look across the entity and any shared death handling, so the other monsters keep their behaviour.

The test I am adding to MonstersTest pins down both halves. First, one Illusion Tiga takes 1000 from a plain "generic" DamageSource, and the test checks that the count of all four set items in the world is zero. Then it kills 200 fresh entities with a "player" source whose attacker is a ServerPlayerEntity named "hunter". The total dropped across the set must be greater than 0 and below 200, out of 800 possible pieces. The upper bound is loose on purpose, because a per-piece chance decides it and the test must not be flaky. It still fails if every piece always drops, and the lower bound catches a chance of zero.

I am reusing the existing drops helper for each item and summing with Arrays.stream. That needs imports for Arrays, TigaItem and ServerPlayerEntity. The assertion message reports the count, so a failure shows how far off the rate was.